When reading migration data from the content provider in NetTvMigrationActivity, the cursor is closed only if everything before the close succeeds. If reading a column throws, the cursor stays open and leaks. The cursor should be released on every path, error or not.

Right now the code queries the content resolver, checks for a non-null cursor, and reads SERIAL_NUMBER, USERNAME and the other columns inside moveToFirst. Then it calls cursor.close() at the end of the if block. Any exception thrown along the way skips that close and drops straight into the outer catch, which only prints the stack trace. getColumnIndex returning -1 for a missing column is one way this can happen, and so is a null serial hitting replace. In every such case the cursor is never closed.

I could add a finally block. But the cursor is declared inside the try, so I would have to pull it out and manage nullability myself. Wrapping the existing block body in Kotlin's use is the smaller fix: it closes the cursor on both normal exit and exceptions. With use in place, the explicit close goes away. The null check stays, so a null cursor still leaves data at its default MigrationData(). A test should check that the cursor is closed both after a successful read and when a column read throws.